Null checks on parameters in the tag-select handler, and across the app's lambdas and handlers, go through an opaque helper, `i8.j_2.f`. That obscures intent and makes it unclear whether a null tag fails properly. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so behaviour and failure messages are obvious.

Today `TagSelectHandler` casts `value` to a String tag in both the `case 0` branch and the default branch. It passes the tag to `i8.j_2.f(tag, "tag")`, then sets `viewModel.activeTag`, calls `loadPosts(false)` and navigates to "feed". The name `i8.j_2.f` is unclear. It is probably a not-null parameter check, going by the argument names. But a reader cannot tell that without opening it, and I still need to confirm that its semantics match before swapping it out.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tag, "tag")` and keep the same parameter-name strings. That keeps the error text identical. The same substitution applies in the other handlers and composable lambdas, such as `DialogTrigger`, `RouteContent` and `PostRequest`, including receiver names like "$this$item". I'm not building a new local helper, because the standard intrinsic already exists. A test should pass a null tag and expect an exception naming "tag". It should also check that a valid tag still sets `activeTag`, reloads and navigates to "feed".